The routine save support still refers to the old domain types for colour and sound content and to the old days-of-week type. The rest of the app has moved on to the renamed content models and a shared day-schedule type. This file and its neighbours need to use the current names so they compile and agree with each other: the colour model, the sound model along with its "no sound" variant, and the every-day schedule. Behaviour must not change. Fallbacks, the intensity defaults for "no colour" and "no sound", and the default repeat of every day all work exactly as they do now.

Right now KidRoutineSaveSupport imports ColorContent and SoundContent from the domain model package and DaysOfWeek from the model package. It uses them in a handful of places. It builds the default schedule: when the predetermined Repeat field carries no days, it falls back to every day via DaysOfWeek.all().toList(). It wraps the chosen days in DaysOfWeek for KidRoutineTimeData. It fetches fallback colour and sound content, along with per-step content, by class token. It turns edited steps into Step2 objects. Along the way it checks for ColorContent.NoColor, SoundContent.NoSoundItem and ColorContent.DefaultColor.

The need is a type migration happening across several files at once. The colour model is now ColorItem, the sound model is SoundContent2 and its no-sound variant is NoSound. The schedule type is app.common.DaySchedule. The other view models in this group, EditPlaylistViewModel and EditCueSupport among them, are being moved to the same names. If this file stays on the old types it no longer lines up with KidRoutine.KidRoutineTimeData or with what fetchSuperContent returns for those class tokens.

I'll keep the edit mechanical. Each import becomes its new counterpart. Each class token passed to fetchContent changes. The parameter types of toZalteLio change. Each `is` check keeps the same meaning under the new name, including the negated check on the sound variant. For the every-day default I'll use DaySchedule.everyDay().days, which should still give a list of days. Both call sites that pass a list of days stay list-based: the Repeat fallback and the initial schedule default. I considered changing the fields to carry a DaySchedule instead. That would ripple into RoutineField.Repeat and the component state, though, and it goes beyond a rename. Where a wrapper is needed, I'll keep constructing DaySchedule(daysOfWeek) from the list, the same way DaysOfWeek was built.

A few things can silently change behaviour, so I'm watching them. If DaySchedule.everyDay().days comes back in a different order, or as a set rather than a list, then saved schedules or equality checks may differ. The Repeat fallback and the initial default must also produce identical values. That matters because the dirty-state comparison between the initial snapshot and the edited state probably depends on it. The NoColor check has to keep forcing intensity 0.5. The NoSound check has to keep 0.5 whenever the sound is the no-sound item, and soundIntensity otherwise. The DefaultColor check still decides whether a step starts with a Custom colour selection built from its descriptor. I'll also leave both error messages saying "FallbackColor is required", even the one for the sound fallback. Fixing that text isn't part of this change.

Beyond this file, the remaining call sites of the old names need a look. That means other view models and the edit-form builders. Possibly it also means RoutineField.Repeat's daysOfWeek type and the fetchSuperContent use case signatures, which must accept the new class tokens. Any test fixtures that build ColorContent or SoundContent instances will need the new constructors as well.

Tests should pin down a few behaviours:
- A routine created without a Repeat field defaults to all seven days, in the same order as before.
- getEditedStateAsRoutine resolves missing colour and sound ids to the fallbacks.
- A step whose colour is NoColor saves with intensity 0.5.
- A step whose sound is NoSound saves with intensity 0.5, while any other sound keeps its chosen intensity.
- A step whose colour is DefaultColor loads with a Custom colour selection taken from its descriptor.